On the cherry theme's product page, products that have videos show nothing of them. The default theme gives such products a "Video" tab, but the cherry theme builds its product page from its own list of rows, and the video plugin never adds to that list. A shopper on a cherry-themed store has no way to see or play a product's videos. When a product's data lists videos under "product_video", its cherry product page should show a row of those videos, and tapping one should open the video player, just as the default theme's tab does.

Today the constructor of ProductVideo registers a single receiver, on the ProductMoreBlock "before.draw.view" event. It reads the product out of the SimiData and passes it to addVideoTab, which uses getVideos to add a "Video" tab backed by ProductVideoFragment. The cherry theme draws its product page differently, from a list of MenuRowItem components. It broadcasts "obvofen.cherry.add.plugins" carrying that list under "list_component" and the product under "product". Nothing in this plugin listens for that event, so on cherry the videos never show.

I will register a second receiver for "obvofen.cherry.add.plugins" in the same constructor. It pulls out the component list and the product, and when the product is non-null it calls a new addVideoCherry. I considered reusing the tab path, but cherry expects rows and not tabs, so I build a MenuRowItem around a SimiComponent instead. Its createView returns a horizontal RecyclerView with a LinearLayoutManager, fed by a new ProductVideoCherryAdapter that holds the video list. The row gets position 55. That number orders it among the other plugins' rows; the review plugin's cherry row probably uses a nearby value, and the ordering still needs a look. The videos come from the same getVideos helper that the tab uses, so both themes read "product_video" the same way. The class comment needs updating to mention both receivers.

For edge cases: when the product has no videos, no row should be added, so I guard on videos.size() > 0. A null product means no row at all. The cast of "list_component" is unchecked, so it relies on the cherry theme's contract. Since mContext is read inside createView, it has to be set before the view is drawn. The adapter has to be written alongside this change. Its item click should start YoutubePlayerActivity, like the fragment does, and it should show each video's title.

The test runs the launcher with the app config's theme_name set to "cherry". It opens "Summer Dress", taps the row item titled "Summer Dress on the catwalk", and checks that the next started activity is YoutubePlayerActivity. This belongs in a class of its own because the theme is chosen once per process, and the same class can also cover the reviews row.